The use case classes import SingleUseCaseObserver under the unclear alias h_2, so signatures like execute(observer: h_2<List<Conversation>>, …) don't say what type they take. I want the real type name used everywhere so signatures explain themselves, with no change in behaviour.

GetConversationsUseCase imports au.com.bratalio.support.kotlin.usecase.observer.SingleUseCaseObserver under the alias h_2 and uses that alias only in the observer parameter of execute. The alias is purely a naming issue. The compiled type is identical, so renaming it changes nothing at runtime or for callers. The same alias sits in the forum, news, race, search, predictor-preset and DFP ad use cases. I'll fix them all in one sweep so the codebase stays consistent rather than fixing this file alone.

I'll use a plain import rather than a new, readable alias. The class name is already clear, and an alias would just be another indirection. The execute body stays as it is: sessionId is still stored before delegating, because getUseCaseSingle reads the field. Afterwards I still need to search for any other file that imports the alias and confirm nothing relies on the name h_2. No new test is needed beyond confirming the build compiles and the existing use case tests still pass.